The gather record's position fields have been renamed to m_hasPosition, m_easting and m_northing elsewhere in the project. The key-binding code in PickerKeyBindings still reads the old positionValid, positionX and positionY names, so it no longer compiles. The binding should compile again and keep working exactly as it does now.

In PickerKeyBindings, this binding runs the EnsembleWorker_PositionPredictor on the current gather. It returns false if the estimate fails or if the gather reports no valid position. It then takes the gather's X and Y as cdpX and cdpY and updates a shot or receiver by ordinal, with a shot taking precedence. The gather type now exposes the validity flag as m_hasPosition and the coordinates as m_easting and m_northing, so the old names here break the build. I am switching to the new members one for one: validity to m_hasPosition, X to m_easting, Y to m_northing. The guards, the ordinal checks and the precedence logic stay as they are.

I am not adding getters or a compatibility shim on the gather. The rest of the code reads these fields directly, and a rename should not change the design. The risk is swapping axes, so I am confirming that easting really replaces positionX and northing replaces positionY. Other readers of the old names across the project probably still need a look. A test should check that a gather with a valid estimated position updates the shot or receiver at the same coordinates as before. It should also check that a gather without a position still returns false.